The audio activity's service connection (AudioServiceConnectionAlt) no longer matches the activity and service it drives. It uses old names for the bound flag, the control refresh, the playlist comparison and the deferred sync. When the service connects, a paused player is not shown as paused. Shuffle and repeat indicators are not brought up to date. A deferred playlist sync does not begin playback, and nothing here marks it as done. After binding, the screen should reflect the service's real state, and the shared playlist should be saved with the activity's autoplay preference. This should behave the same as the app's other service connections.

On connect, the handler sets `audio.bindingActive`, calls `updatePlaybackControls` and `resetNowPlayingUi`, and calls `showPausedState` when the service is paused. It compares playlists with `matches`, then calls `preparePlaylist` and `setListPosition(audio.getListPosition())`. It also calls `getListPosition()` twice more and throws the result away. For a pending sync it calls `syncPlaylistCache` and `refreshPlaylistView` but does not clear `needsPlaylistSync` here. It ends with `updateConnectionState`. These are the old names. The activity now uses `bound`, `refreshControls`, `syncPending`, `progressIndicator`, the shuffle and repeat indicator updates, and on the service side `saveState` and `setAutoPlay`.

The sibling connection classes AudioServiceConnection2 and PlayerServiceConnection are being moved to this same sequence. I'll follow it here rather than design something new, so all three behave alike. A paused service makes the progress indicator blink. A matching or empty service playlist is followed by `saveState()` and `setAutoPlay(Audio82778.enabled)`. It is unclear from the name alone what `Audio82778.enabled` means, so its meaning is worth checking. A pending sync plays track 0 and clears `syncPending`, so it runs only once. The stray `getListPosition()` calls and `resetNowPlayingUi` go away. The shuffle and repeat indicators are refreshed outside the playlist block, so they update even when the activity has no playlist. `onServiceDisconnected` only switches the field to `bound = false`.

Tests should cover four connect cases. With a paused service, blinking starts. With a matching non-empty service playlist, the activity takes over that instance, the adapter is switched to it, and state is saved with the autoplay flag. With a service whose playlist is empty or missing, it receives the activity's playlist. With `syncPending` set, track 0 plays once and the flag ends false. A connect with a null activity playlist must still update both indicators. Disconnecting must leave `bound` false. I still need to confirm the renamed members exist on the activity and the service.